Feedback, Announce and FeedbackCategory each fetch a JSON array from the feedback server with almost the same code. Each issues a GET through NetUtil, passes failures to the listener, parses the array element by element, logs JSONExceptions, reports them to the listener and otherwise hands over the list. Only the per-element field mapping differs. A fix or behaviour change in how errors or parsing are handled therefore has to be made three times and can drift apart. The goal is for the three fetches to share one fetch-and-parse flow. Each model keeps only its own field mapping, and listener behaviour stays as it is today.

Right now Feedback.get calls NetUtil.GET with an anonymous AsyncHttpResponseHandler. Its onFailure forwards the error to the listener. Its onSuccess calls a private static parse(String) that builds a JSONArray and maps each object to a Feedback: id, text, timestamp and type are required, and category_id comes through optInt. A JSONException is logged with Logg.printStackTrace and sent to listener.onError, and then the method returns. Announce and FeedbackCategory repeat the same skeleton with different fields, so the duplication is the handler plus the loop, not the mapping.

I'll put one generic static helper in the abstract base class Conversation. It does the GET, builds the array and collects results from a small per-element parser interface. The listener parameter needs a common type, and that is probably a generic ListGotListener<T>, which the three specific listener interfaces would have to extend. I still need to check and update those listener files. Why not an abstract instance method on Conversation? FeedbackCategory doesn't extend Conversation, so that wouldn't cover it, and a callback parser works for all three. FeedbackCategory will reach the helper through Conversation's qualified name, so it and the parser interface must stay package-visible. After the move, Feedback no longer needs the JSONArray import. I should also confirm whether Logg, NetUtil and AsyncHttpResponseHandler are still used elsewhere in the file before dropping those imports.

The behaviour to keep: any JSONException, whether from a bad array or from a missing required field in one element, aborts the whole list with a single onError and no onSuccess. Optional fields still default through optInt/optString. A test should feed a valid array and check that the mapped fields and order come out intact. It should feed malformed content and an element missing "id" and check that only onError fires, exactly once. It should also simulate an HTTP failure and check that it reaches onError.